Screens built on BaseActivity are plain Activities, so they have no support fragment manager and cannot host the app's support-library fragments. Meanwhile BaseFragmentActivity carries its own copy of the same base-screen behaviour, and the two copies can drift apart. Every screen should behave identically, whichever base it uses: the same creation order and tag, the same broadcasts, progress dialog, intent helpers and title-bar back. Every screen should also be able to host support fragments. Launching the app from the splash screen should land on the main screen with the dating tab checked and only the dating fragment visible.

BaseActivity extends android.app.Activity and carries the whole base-screen contract itself. Its onCreate registers a receiver through BaseUtils.register, then calls onCreate(Bundle, tag) with the simple class name, then findView() and initialize(). It also holds the broadcast hook, sendBroadcast(int), the startIntent and startActivityForResult overloads built on buildIntent, the progress dialog pair, actionFinish(View), and an onDestroy that dismisses the progress dialog and unregisters the receiver. Because the base class is a plain Activity, subclasses get no getSupportFragmentManager(). The tab screen probably needs that to show DatingFragment. BaseFragmentActivity describes the same screen, so the behaviour already lives in two places.

I could switch the superclass here to FragmentActivity and keep the body. That still leaves two copies to keep in step. I could also delete BaseActivity and repoint every subclass, but that touches many files for no gain. Instead I make BaseActivity an empty abstract subclass of BaseFragmentActivity. Existing screens keep compiling against the same name and now get support fragments for free. Before I rely on this, I need to check that BaseFragmentActivity has every member listed above with the same signatures. That includes both startActivityForResult overloads, actionFinish for the android:onClick in layouts, and the onDestroy cleanup. I also need to check that it uses getClass().getSimpleName(), so the tag stays the concrete screen's name and not the base class's. Subclasses overriding onDestroy or onReceiveBroadcast should see no difference. I should also check that the themes still suit a FragmentActivity.

Testing the start flow under Robolectric depends on the splash's timer firing. AppHost.waitFor currently advances the looper 50 ms per 50 ms of sleep, which is real time, so a long splash delay eats the timeout. It should advance the looper 100 ms for every 10 ms of sleep, so that the app's timers run quickly while its real requests still get answered.

The test should build SplashActivity, wait until it is finishing, and take the next activity as MainActivity. It should then assert that dating_rb is checked and that exactly one support fragment is not hidden, and that this fragment is a DatingFragment.